Three things go wrong on the driver home screen. The online/offline switch can be used before the phone has any location fix, so a driver can go online with no position. When a second driver logs in on the same phone, the pricing alerts keep watching for the first driver and never alert the new one. And when a ride is running, the tracking screen can open with another order's drop-off point instead of the running ride's. Each driver should get correct alerts, and tracking should resume with the right destination.

The Notifications service installs its drivers_pricing listener only when listener is null. It reads the driver key from the "login" preferences once, when the listener is created. Android does not recreate a service that is already running; it only delivers a new start command. So after a logout and a login as someone else, every later onStartCommand finds the old listener and skips setup. The service keeps matching on the first driver's key. The posted set also holds bare pricing snapshot keys, so a request already announced for one driver would be suppressed for another.

I want each start command to stand for the driver logged in now. If a listener exists, I remove it from drivers_pricing, read the key again, and attach a fresh listener. I prefer this to stopping and restarting the service on logout. The screen starts the service on every entry to the home map anyway, and re-registering on each start is cheap. Entries in posted become key plus "/" plus the snapshot key, so deduplication is per driver. I am not clearing the set, because that would re-post alerts the first driver has already seen.

The ride hand-off bug is in the orders listener in the home activity. It loops over the driver's limousine orders and writes to_lat and to_lng into fields on each pass. For a pending order it then starts a single-value query on tracking, whose callback fires later. By then the loop has finished, so the fields hold the last order's coordinates, for example a delivered ride. I will make them final locals in the loop body so each callback captures its own order's drop-off. Other code probably reads those fields; that still needs a look before I change them to locals.

The switch should stay disabled until the first location arrives, then become enabled. With a null last-known GPS location, nothing can enable it early. The login presenter's navigationToMain also needs attention. The order screens read the driver key from User_Database. So before opening MapsActivity2 I clear that table and insert the key from the "login" preferences, with the device token from Config. Otherwise a second driver's order screens would probably still use the first driver's row.

The tests should pin down each behaviour through the screen. For the switch, the test sets the last known GPS location to null and asserts the switch is disabled after login. After a simulated fix it asserts the switch is enabled and the camera is centred. For alerts, the test needs to hand a second start command to the service instance already running. So startRequestedService should return the ServiceController rather than discard it. The test then logs out, logs in as a second driver, and checks that the home screen asked for the service again. It calls startCommand with startId 2 and expects no alert for a request addressed to the first driver and exactly one for the second.

For tracking, the test seeds a tracking row, a pending order with one drop-off, and a delivered order with a different one. It sets the "enable" flag in the "trackingg" preferences as MapTracking would. After login it checks that the next started activity is MapTracking. The intent should carry the running order's hash key and its own to_lat and to_lng. Putting the delivered order after the pending one is what catches the stale-field bug.